The event tracker cannot be built: it expects the dependency container to supply somewhere to send reported purchases and ad opportunity events, and the container provides neither. Apps need to report these events safely at any time. Until the tracking services are set up, events should be dropped quietly, with a warning for purchases when purchase segmentation is enabled.

`DIComponent.provideEventTracker` builds an `EventTracker` from `DependencyContainer.appInfoHolder.value` and `DependencyContainer.impressionsDaoHolder.value`, but `DependencyContainer` declares neither, so the tracker has nothing to wire in. I'll add both as lazy holders, the way `cappingEngineHolder` defaults to `DisabledCappingEngine`. `appInfoHolder` is typed `PurchaseEventHandler` and `impressionsDaoHolder` is typed `AdOpportunityEventSink`. Why a purchase handler is called `appInfoHolder` is unclear, but `DIComponent` already uses these names, so I keep them rather than rename at both ends.

Each holder defaults to a do-nothing implementation, so an early call never fails. `UninitializedPurchaseEventHandler` builds and sends no purchase record. It logs a warning only when `XMediatorToggles.isPurchasesSegmentationEnabled` is on, so apps without that feature see no noise. I still need to check what `UninitializedAdOpportunityEventTracker` does, and that `EventTracker`'s `adOpportunityEventTracker` parameter accepts an `AdOpportunityEventSink`.

Tests should pin down three things:
- `provideEventTracker` builds without error.
- A purchase handled before setup warns only when the toggle is on.
- Repeated `.value` calls return the same cached instance.